Feed.start() fails with "FeedServer did not start" whenever the FeedServer stub first prints something other than its port line. On a fresh checkout, keytool output comes first while the key is generated. Test setup should wait for the real ready line and still fail cleanly if the server exits.

Feed.start() launches stubs/FeedServer.java as a separate process with stderr merged into stdout. It then reads exactly one line and matches it against the pattern for ":port, trust store ... (password ...)". When the stub has to create its key, probably because target/ is new, keytool writes its own lines first. That first line fails the match, and the test class aborts even though the server starts fine a moment later. The fix is to keep reading lines until one matches or the stream ends.

I loop on readLine() with the existing pattern and stop at the first line where find() succeeds. If the stream reaches null, I throw IllegalStateException, and the message can no longer include the last line because there is none. Skipping a fixed number of lines would be fragile, since the amount of keytool output varies. After the loop, matcher.group(1) and the other groups still feed the proxy and trust store properties as before. A test should cover both a fresh target/ and a reused one.